RetainableTabLayout should remember which tab was selected when all tabs are cleared and rebuilt. Today its hooks use unclear names (H(), B(), l()) that are not TabLayout's public methods, so the behaviour likely never runs or fails to build. It should hook the real API.

The class keeps lastSelectedPosition, which starts at -1. It is meant to store the current selection just before every tab is cleared and to hand that value back from getSelectedTabPosition() when the base class reports none. Right now the override is named H(), and reselectTab calls B(position)?.l(). Those names are unclear and are not the TabLayout methods for clearing tabs, getting a tab and selecting it. So the override probably does not hook tab removal at all. The fix is to override removeAllTabs() and call super.removeAllTabs(), and to have reselectTab use getTabAt(selectedTabPosition)?.select(). The KDoc should name removeAllTabs() too. I am renaming in place rather than adding a separate removal listener, because the fallback logic already in getSelectedTabPosition depends on this exact override.

One edge case needs care. The read inside removeAllTabs() goes through our own getSelectedTabPosition(). If the base class reports -1 when nothing is selected, the stored value is written back unchanged, so a second clear in a row keeps the earlier position. A test should select a tab, call removeAllTabs(), add tabs again, and check that selectedTabPosition still returns the old index. It should also check that a second removeAllTabs() with no selection does not reset the value to -1. Other call sites in views that use renamed members probably need the same kind of rename.